The market screens use two separate value types for one stock row: some use MarketStockVo, others MainStockVo. The two need to be merged into the single MainStockVo. Then the grid and list adapters share one model, and a row built in one place can be passed to another without conversion.

MarketZdfStockAdapter reads rows from fragment.mGridItemList and types each one as MarketStockVo. From it the adapter takes the stock name, the latest price from getZx and the change from getZd. NewGlobalMarketFragment uses the same type for its six section lists and when it parses the 2955 reply. MarketBkListAdapter and StockListAdapter already work with MainStockVo. I am moving everything onto MainStockVo rather than the other way round, because most callers already use it. This adapter only needs its import and its local variable changed. The owning fragment's mGridItemList declaration probably needs the same retyping, and I still need to check that. MainStockVo has to provide every getter and setter the old callers used, including getZx, getZd, setDecl, getType and isLoanable.

I am also swapping the list-setter names between the two adapters. StockListAdapter is renamed to setItems and MarketBkListAdapter to updateStockList, so their callers must follow. Compiling the project will catch any leftover references. A test should check that the grid cells still show the name, price and change for a row parsed from a reply.